When a selected reward card is handled during a transaction, the loyalty identifier for that card is obtained through a setter-like call, `setId`, on the loyalty account, and not through a lookup. The transaction code should look up the card's existing identifier in its loyalty account. That way the cobranded behaviour and the rest of the checks act on the right identifier.

In two places in Transaction, the code gets the loyalty account with `findLoyaltyAccount(rewardCard.getTypeCode())` and then calls `setId(rewardCard.getSecurityCodeLength())` on it. It treats the return value as a `LoyaltyIdentifier`. It then reads `getSortOrder()` and compares it with `CobrandedBehavior.ForceYes`. The name reads like a mutator on the account, so it is unclear that it returns the matching identifier at all. It may also change account state as a side effect. I want a plain lookup, `findIdentifierById`, keyed by the same stored value. The form activity also treats `getSecurityCodeLength()` as the identifier id, so the keying stays the same.

Related code is changing alongside this. RewardManager now copies `getSecurityCodeLength()` and no longer copies the label. Several screens move to the renamed company and analytics methods. I still need to check what `findIdentifierById` returns when no identifier matches. Both call sites dereference the result straight away. In the second method, the null check on `rewardCard` repeats after the lookup, which does no harm. A test should pin down that a card whose identifier is ForceYes makes the first method return an empty string.